Several Realm model classes, including the unit phone model, implement a proxy interface known only by a short, unclear name such as `io.realm.c5`. That makes the models hard to read and maintain. Each model should refer to its proper, descriptively named Realm proxy interface, with no change in behaviour.

`UnitPhone` extends `RealmObject` and implements `io.realm.c5` alongside `UserPreferences`, which here is an alias for `KeyedRecord`. It overrides terse members such as `e()` and `c(value)`, each reading or writing the field it stands for, like `localId`. Nothing in the class says what `c5` is. The interface this model belongs to is `BLPhoneNumberOldRealmProxyInterface`, so I point the import, the supertype list and the explanatory comment at that name.

I keep the overridden member names exactly as they are, because the accessors must still match whatever the interface declares. I still need to confirm that `BLPhoneNumberOldRealmProxyInterface` declares the same signatures `c5` did. The same swap is needed in the sibling models, for example `ServiceOffer`, `Country`, `BulletinBoard` and `AmenityReservation`, each to its own interface.

A compile-level check is the main guard. A small test should still pin down that the `e()`/`c()` round trip on `localId` is unchanged for a `UnitPhone` instance.